The voucher report data holder in BeansLib exposes only setters with names that do not match the report's fields, and it offers no way to read the values back. The adapter that displays vouchers cannot get voucher number, reference number, amount, remarks or date from it. VoucherItem needs readable fields named after the report, and VoucherTask must keep filling it correctly.

VoucherTask builds a VoucherItem for each parsed voucher in two branches. In each it calls setVoucherId, setVoucherAmount, setDateValue, setVoucherRemarks, setVoucherType, setVoucherDate and setVoucherNumber. VoucherItem has only setters, so the values go in but nothing can read them out. The bean is being reshaped around the report's own vocabulary: voucherNo, refNo, amount and remarks, each with a getter, plus a firmName field. So the old setter names disappear, and VoucherTask has to use the new ones in both branches. The mapping is setVoucherId to setVoucherNo, setVoucherAmount to setAmount, setVoucherRemarks to setRemarks, and setVoucherNumber to setRefNo. setDateValue, setVoucherType and setVoucherDate keep their names.

I am not keeping the old setters as aliases. Two sets of names for the same field would confuse whoever maps the response later. The local variables voucherId and voucherNumber stay as they are, and only the targets change. The risk is a swapped pair: voucherId belongs in voucherNo and voucherNumber in refNo, not the reverse. A test should parse a sample response through both branches and check each getter against its source field. It should also confirm that firmName is left null, because VoucherTask does not set it. Other callers of the old setters probably exist and still need a look.